Each activity's loading dialog field has a numbered name (progressDialog2, 4, 5, 6, 7, 8, 9) even though every activity holds only one. The numbers mean nothing and make the code harder to read and search. Give each one the same plain name in every activity, with no change in behaviour.

In this publish-topic activity the only TipsLoadingDialog is held in progressDialog8. onDestroy dismisses it if it is non-null, and onResponse dismisses it on every response before finishing on status 200. The trailing digit tells the reader nothing. Each activity holds a single dialog, so I don't need a suffix to tell dialogs apart. I'll rename the field to progressDialog here and in the sibling activities: create club, create ranks, modify car shop, publish dynamic, team-mate charge, and the club screen behind ClubLoadCallback.

The field is package-private, and helper classes reach it directly. TipicPublishClickListener creates, configures and shows it, and DynamicPublishClickListener does the same. So those classes have to be renamed in step, or the build breaks. The rename only changes names. Visibility, the null checks, cancelable settings and where each dialog is dismissed all stay exactly as they are. I'll still check that nothing reflective or generated refers to the old names. The real check is that the project compiles. A quick manual run of publishing should show the dialog appearing and being dismissed as before.